When no start time is given (negative startTime), extracted audio clips come out longer than asked. Audio starts at the beginning, but the clip length counts from the negative start. The length should run from 0 to the requested end, so clips end where users expect.

Today buildExtractCommand computes temp_OffsetTime as OffsetTime minus startTime and uses it as the -t clip length, leaving -t out when the result is zero or negative. A negative startTime means ffmpeg skips seeking, so the audio really starts at 0. The subtraction still uses the raw negative value, though. With startTime -1 and OffsetTime 25, the length becomes 26 instead of 25. With startTime -5 and OffsetTime 0, a 5-second clip is produced where the "zero or negative means run to the end" rule should apply.

I clamp startTime to 0 only inside the length calculation, using Math.max. I leave startTime itself untouched because the -ss placement still relies on its sign to decide whether to seek. Rewriting the parameter would mix those two concerns. The comment needs to say that a negative start counts as 0.

A test should check three cases. startTime 10 with OffsetTime 25 still gives a -t of 15. startTime -1 with OffsetTime 25 gives 25. A negative start with OffsetTime 0 produces no -t at all.